When a cloud game session starts from a saved game, the backend's game-state answer can carry a save prompt with a display duration. The client ignores it today. The user should see that prompt once when such a session begins, so they know the game resumed from their save.

Today GameStateHolder handles a state answer of STATE_IN_GAME by calling owner.start(res) only when the session id differs from the one the owner holds. That is the one place where a new session is recognised. The state message, NodeExt.GameStateRes, is also getting two fields: archiveTips, a string on field 8, and archiveDuration, an int on field 9. So the prompt arrives with the same answer that starts the session. I post the event right after owner.start, inside the session-id check. While the user plays, the same state may be answered again, and if I posted on every answer the prompt would repeat.

I only post when archiveTips is not empty. A session that does not start from a save sends no text, and an empty text would show a blank prompt. I don't check the duration. The event carries the duration and text to whatever UI listens, and that listener still needs wiring and a look. A test should check three things: one event for a new session with tips, none for a repeated answer with the same session, and none when the tips are empty.